In the step sensor handler, the local variable that holds the time reading is named as if it were uptime. It actually holds seconds since boot, which is not wall-clock time. I want the name to say plainly what the value is, so that no one mistakes it for a real timestamp when they work with step timing.

Right now onSensorChanged reads SystemClock.elapsedRealtime(), divides it by 1000L, and stores the result in a local called uptimeSeconds. It then passes that value to doPostSystemStepCount together with the cumulative step count. The comment already warns that this is seconds since boot, not wall-clock time. The name "uptime" is still vague, though. On Android, "uptime" often means uptimeMillis, which stops while the device is in deep sleep, and elapsedRealtime does not. Naming the local secondsSinceBoot makes it match the comment and the clock it really comes from.

This is a rename only. The expression and the call stay the same, so behaviour does not change and no new test is needed beyond a build. The parameter name in doPostSystemStepCount, and code that compares against getLastSystemStepTimestamp, probably use similar wording. They need a look for the same naming, and they are probably among the other files changing.